The lyrics feedback dialog closes itself through a countdown timer. If the user leaves the screen or the activity saves its state before the countdown ends, the auto close can crash the app. The dialog should still close cleanly in that case, without a crash.

Right now the timer's onComplete calls dismiss() once the 0 tick arrives, and then disposes mDisposable. dismiss() commits a fragment transaction. If the host has already saved its instance state, that commit throws an IllegalStateException. That can happen when the user backgrounds the app or rotates during the countdown. A user confirm tap happens while the screen is in the foreground, so that path is fine. The timed close runs at an arbitrary moment, so it is the one at risk.

For the auto close I'll switch to dismissAllowingStateLoss(). The only state we lose is a dialog we wanted gone anyway. I'll leave the confirm path alone. I also need to fix the comment on the overridden dismiss method. It currently says the auto close passes through there, which won't be true any longer, so the timer gets disposed in onComplete instead. A test should complete the countdown after onSaveInstanceState and check that the dialog is removed and nothing throws.